When the coins statement screen's view is recreated, for example after navigating away and back, the list shows duplicate rows. The fragment keeps its adapter, whose rows build up across views, and page 1 is fetched again and appended to them. After recreation the list should show each statement entry once, starting cleanly from the first page.

Because of retainInstance, onActivityCreated builds MyCoinsStatementAdapter only when it isn't initialized yet. On a later view it reuses the old adapter with all the rows it has gathered. Page 1 is then requested again for the new view. There is a second source of duplicates too. When initObserver attaches to userStatementListResponse, LiveData at once delivers the value it already holds, which is the last page from the previous view. That page gets appended before the fresh page 1 even arrives.

Creating a new adapter each time would repeat the !!-asserted user setup and rebuild things for no reason. Instead, in the else branch I clear the existing adapter through its clearListForRefresh. In initObserver I take the current value before observing and skip a delivery when it is that same instance (checked by reference). A real new response is a new object, so it still gets through. On first creation the value is probably null, so nothing is skipped. A test should recreate the view and check that the row count equals a single fresh page 1.